The debounced click helper is split across two utility classes, ViewUtils and ViewUtils2, and screens like the exit screen call it through ViewUtils2. Callers should all go through ViewUtils, so there is one place to find and maintain view helpers.

Right now ExitActivity imports unnamed.ViewUtils2 only to call setDebouncedClickListener in its onClick helper. That helper wires a view found by id on binding.root to an ExitClickListener with a 600 ms window. Many other screens do the same through ViewUtils2, and several of them, such as SettingsActivity and NearbyPlacesActivity2, already import ViewUtils as well. So the second class is probably just a split that makes callers juggle two names for one family of helpers.

I am moving every caller onto ViewUtils.setDebouncedClickListener and keeping the same arguments: view, window in milliseconds, and listener. In this file that means swapping the import and the one call site. The 600 ms value and the ExitClickListener kind byte stay as they are. Before any of this, I still need to confirm that ViewUtils really has setDebouncedClickListener with the same signature and behaviour. Once nothing references ViewUtils2, it can go. A test should check that a second tap inside the window is ignored and that a tap after the window goes through.